When I reopen the "My data" settings screen after saving my name, phone, email, insurance name and insurance number, the fields don't show what I entered. The stored values should appear there, so I can see and correct my data.

In UserDataFragment, viewModelInitializer is a lambda with UserDataViewModel as its receiver. Inside the Observer lambdas, the unqualified calls updateName, updateEmail, updatePhone, updateInsuranceNumber and updateInsuranceName probably resolve to same-named members of the view model rather than the fragment's UI updaters. The observed values then get fed back into the view model and never reach the input fields. Renaming either side would also work, but qualifying the calls with this@UserDataFragment is the smallest change and makes the intended target explicit. The free-of-charge, insurance type and loading observers stay unqualified. I still need to check whether the view model declares clashing names for those too.

The existing UserDataTest only checks the stored JSON. I'll extend it to open SETTINGS_MY_DATA a second time, wait for the fragment's view, let the main looper settle, and assert that the five ExtendedInputLayout fields show the saved strings.